The pai screen tests each start their activity with their own copy of the same code. It is a private `open` helper in several classes, and the My pai and upload tests write out the same Robolectric build-with-intent call inline. This repetition means any change to how a test screen is started has to be made in many places, and those places can drift apart. The tests should instead start screens one shared way, the way a plain intent does.

Right now PaiFriendActivityTest, PaiHotListsTest and PaiTopicListsTest each carry an identical private static `open(Class<? extends Activity>)`. It builds the activity through Robolectric with an Intent aimed at the screen class from RuntimeEnvironment's application, runs setup, and returns the instance. MyPaiActivityTest and the upload check in PaiPublishActivityTest spell out the same call inline. PaiTests already holds what these tests share: publishing a post, waiting for settings, reading shown text. A start-the-screen helper belongs there as a public static `open`, and every caller uses it. I prefer that to a base test class because the tests already lean on PaiTests statically, and a base class would add inheritance for one method. MyPaiActivityTest sits in another package but already imports PaiTests, so a public method reaches it.

With the helper in place, the local copies go, and so do the now-unused Intent, Robolectric and RuntimeEnvironment imports in each test file except PaiPublishActivityTest, which still calls Robolectric for its upload service. Callers that held a typed reference, MyPaiActivity or UploadVideoActivity, now hold a plain Activity. That is fine as long as they only call getWindow or findViewById, which still needs a look in each. PaiDetailActivityTest keeps its own `open(int id)`, because that one takes a post id rather than a class and probably puts the id in the intent. No new test is needed. The existing tests must keep passing unchanged, which shows the shared helper starts screens exactly as the local copies did.